The room screen has a keepsake CP apply view, but it never reflects the keepsake CP answer. It should appear with the keepsake type and applied state when the answer has a type, and hide again when a later answer has none.

Today the CP apply status answers arrive on cpApplyFlow as CpApplyStatusCallback, which carries a KeepsakeSendCpBean in cpBean. The fragment's keepsakeCpApplyCollectSuspend already collects mViewModel?.keepsakeCpApplyData into KeepsakeCpApplyCollector, but PublicLiveViewModel exposes no such flow. So I give the view model a property that maps cpApplyFlow to its cpBean. I prefer this to a separate request or a second StateFlow, because the answer already comes through this flow. The bean also needs keepsakeType and applied fields. ObserveFlowDatas has to launch the collector. The fragment needs updateKeepsakeCpApplyView to set the visibility and the selected state.

Edge cases: an answer with show false has no keepsakeType, so the view must go back to GONE and drop its selected state. If cpBean can be null, I probably need filterNotNull, so that needs a look. The collector imports KeepsakeSendCpBean under the alias AppConfigHolder, and I should check that it matches. The test should start with the view hidden. It then pins down that an answer with type 1 and applied true shows the view as selected, and that a following answer with show false hides it and clears the selection.